The code that turns active search filters into key and name lists for a filter request still expects the old filter model: an options filter with an `options` map of filter options, and a range filter with a `range` field holding `min` and `max`. The search filters now come as the app's shared search filter type, with simple and ranged variants and getter-based access. As long as this step uses the old types, it no longer lines up with what the rest of the search code passes in. It should read the shared types and keep producing the same keys, names and "min-max" entries as before.

Right now the lambda walks the `filters` map and casts each value to `FilterValue`. It builds the definition key `key:key`. For an `OptionsFilterValue` it takes the keys of the `options` map as one list and each `FilterOption`'s name as the other. For a `RangeFilterValue` it uses `range.min + "-" + range.max` as a single entry for both keys and names, or an empty list when the range is null. Anything else calls `FindReplaceUtils.reportUnexpected()` and returns null. The search side now works with `app.search.SearchFilter`. Related code already checks for `app.search.SearchFilter.Ranged` when it compares active filters after a load. So the values reaching this loop are of the new type, and the old casts no longer fit.

I want the smallest mapping that keeps the behaviour. `Simple` takes the place of the options variant and exposes `getValues()`, a map whose values are `search.FilterValueEntry` items with `getName()`. `Ranged` takes the place of the range variant and exposes `getRange()`, a `SearchFilter.Range` with `getMin()` and `getMax()`. I keep the instanceof chain and the fallback to `reportUnexpected()` rather than reworking it. The branch structure, the null-range handling and the order in which `keys` and `names` are built all stay as they are.

Edge cases carry over unchanged. A null range still yields `EmptyItems.INSTANCE`, which drops the filter. A type other than the two variants still reports and returns null. The definition lookup by `key:key` is untouched. A test should pin down three things. A simple filter produces its map keys and its entry names in matching order. A ranged filter with min 10 and max 50 gives "10-50" as both key and name. A ranged filter with a null range gives empty lists.